The firmware-update styling helper for the device "about" row keeps its `DeviceSettingsActivityNew` reference in a property named `dsan`. That name is unclear to anyone reading the class. Give it a descriptive name so the code reads plainly, with the row's styling behaviour left unchanged.

`FirmwareUpdateAboutTextStyle` is a function object. When invoked, it sets a compound drawable on `deviceAbout.binding.mainText`. It also sets `compoundDrawablePadding` to `spacing_sm`, converted to pixels through `AndroidUtils.px`, when `isNewFirmware` is true, and to 0 when it is false, so the row resets when it is reused. The only problem is readability. `dsan` is a cryptic abbreviation for the activity it holds, and it appears in both the `with(...)` receiver and the `px` call. I'm renaming it to `activity`. That is the plain role the property plays, and it reads naturally as the context argument to `px`.

The property is private and declared in the primary constructor. Callers that pass it by position are unaffected. A caller that uses the named argument `dsan =` would break, so I still need to search the project for that before renaming. Behaviour is identical after the rename, so no new test is needed. Any existing check that the padding is spacing_sm for new firmware and 0 otherwise should still pass.